The long-press settings screen no longer builds against the AndroidX, Lottie and in-project helper APIs it depends on. It calls library members through short, unclear names, and it reads gesture state and radio views in a form that no longer matches the helpers. Other screens that share these helpers have the same problem. I want this screen to compile and read clearly again with no change in behaviour. The lifecycle-driven guide animation, the gesture-type bookkeeping and the TalkBack announcements for the merge row and the one-finger and two-finger radios must all work exactly as they do now.

Right now the activity reaches several APIs through names that say nothing about what they do. The Lottie view is driven by u(), j() and w(). Accessibility is wired with ViewCompat.q0 and an anonymous androidx.core.view.a_2 whose g(host, info) override receives a z.b_2 node. Inside it the code calls f0, c0, Z, S and b, and builds b_2.a_2(16, ...) objects. Nobody can check this against the library, and it doesn't line up with the AndroidX and Lottie types the project builds against. TalkBackUtils and RecognizeGestureSettingActivity have the same pattern, so I'm treating this as one API alignment across files, not a local fix.

The lifecycle code tells me what each Lottie call must mean. onStop calls pauseLottie, onStart calls startLottie (its log line already says "resumeLottie"), and onDestroy-side cleanup calls cancelLottie, which then clears the drawable. So u() is pauseAnimation, w() is resumeAnimation and j() is cancelAnimation. For accessibility, q0 installs a delegate, g is onInitializeAccessibilityNodeInfo, and the node calls map by usage to setContentDescription, setClickable, setCheckable, removeAction, addAction and AccessibilityActionCompat. The S(b_2.a_2.i) removal on a selected radio pairs with disabling click, so it is removeAction of ACTION_CLICK. The raw id 16 is probably the framework click action id. I'll keep it as the literal and add a custom label through AccessibilityActionCompat, so the announced text stays the same.

The helper calls need a second kind of fix. LongPressGuideUtils now exposes isShowGestureGuide, isDoubleGestureType, isSingleGestureType, isGestureUnite, isLongPressOpen and isVTouchNewUser as properties. isFavoriteNewUser() and isSingleFingerSelected() are still functions. So I'll switch only those six to property access and leave the other two as calls. The radio content view now offers getRbView() as a function, not a synthetic rbView property, which matches what RecognizeGestureSettingActivity needs as well. I could add shims with the old names, but that would keep the unclear surface alive in every file. Calling the real names is clearer and keeps all callers consistent.

The logic itself has to stay the same. In the condition that decides whether to take the unite layout, && still binds tighter than ||, so it reads as merge || (new favorite user && new vtouch user). The unite branch still stores the double type, and the one-finger support-app title still needs a non-double type plus single finger selected. The new override signature takes a non-null host and a non-null info. The existing info?. safe calls still compile and only cause warnings, so I'll leave them for now. mSwitchMergeVtouch?.c() keeps its unclear name, and I still need to check what that switch really exposes for its checked state.

Beyond this file, TalkBackUtils needs the same delegate conversion. Its disableAccessibilityActions removes both the long-click and click actions and turns off clickable, checkable and long-clickable. RecognizeGestureSettingActivity needs pauseAnimation, getRbView and setTitle/setSubTitle. Further files, such as the main settings fragment built on PreferenceFragmentCompat, change alongside. I'll search for any remaining q0, a_2 or b_2 references so nothing is missed.

For tests, I'd pin down a few things. For the radio rows, the node info should have click removed and clickable and checkable off when the radio is selected. When it is not selected, the node should carry the custom select action, and the content description should use the selected or unselected prefix plus the locale-dependent single-finger text. The merge row should announce the open or closed state. The Lottie view should pause in onStop, resume in onStart and cancel with a cleared drawable, all gated on isShowGestureGuide. Toggling the long-press switch should still rewrite the gesture type as it does today.